Once the holder activity closes, the static dialog reference and its future stay set, so the finished holder keeps pointing at the old dialog. Later uses of the holder may see that stale state. When the holder closes, it should drop both and start clean next time.

Right now `FragmentHolderHack` keeps two statics: `child`, the dialog that has to be shown despite the incompatible fragment manager, and `childFuture`, a SettableFuture. The comment on `childFuture` says only `setFragmentDialogToShow` sets it and nothing ever clears it. Setting an already completed future again does nothing, so after the first dialog the future stays done with the old value. `onHolderActivityCloseRequested` only calls `finish()`, which leaves both statics holding the dismissed dialog for as long as the process lives.

The simplest place to reset them is the close request, since that is where the hosted dialog signals that the holder has nothing left to show. I will null `child` and `childFuture` there, right before `finish()`, and update the comment on `childFuture` to say it is now cleared on close. I still need to check whether `setFragmentDialogToShow`, or any other reader, handles a null `childFuture`. It probably must create a fresh future when it finds null, and anything that dereferences it without a check could now fail. A test should close the holder, then request a new dialog, and confirm the new dialog is the one delivered, not the old one.